The radio-list adapters (audio source, repeat count, photo size, video size) guard their arguments and returned values through a helper class, `h_2`, with methods `e` and `d`. These names say nothing about what the calls do. Anyone reading `AudioSourceAdapter` has to look up the helper to learn that the lines are null checks. We want these guards written with the standard, self-describing null-check calls most Android developers already know. The behaviour must stay the same: the same values are checked, in the same places, with the same name or message text.

Right now `AudioSourceAdapter` calls `h_2.e` on every non-null argument it receives: `context`, `pref`, `listAudio` and `itemListener` in the constructor, `itemView` in `AudioViewHolder`, `this$0` and `$Audio` in `onItemClicked`, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. It calls `h_2.d` on values it gets back: the inflated `view`, the `RadioItemBinding` from `bind`, and the object returned by `pref.getAudioSource().get()`. From how they are used, `e` is probably a parameter null check and `d` a check on an expression's result. The cryptic names hide that, which is the whole problem. Nothing is functionally broken.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `h_2.e` is used and `Intrinsics.checkNotNullExpressionValue` wherever `h_2.d` is used, importing `kotlin.jvm.internal.Intrinsics` in place of `h.a0.c.h_2`. I could instead rename `h_2` and its methods to something readable. That would leave a private copy of logic the Kotlin runtime already provides. I could also drop the checks and rely on later NPEs. But the explicit checks fail early with the parameter name in the message, and that is worth keeping. Using the library calls keeps that behaviour and needs no custom class.

I keep every string argument exactly as it is. That includes `"$Audio"` and `"this$0"`, and the expression messages with the `\u2026` ellipsis such as `"from(context).inflate(R.\u2026ize_video, parent, false)"`, because those strings are what a failure reports. The order and placement of the checks stay the same, so the parameter checks still run first in each method before any field is assigned or any view is touched, except in `AudioViewHolder`, where `super(itemView)` runs before the check. I should confirm that `Intrinsics` throws the same exception type `h_2` did for a null argument. If `h_2` threw something else and a caller catches it, that is a difference worth knowing about. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, given the Kotlin-style naming, but I should check before relying on it.

The same substitution goes into `RepeatCountAdapter`, `PhotoSizeAdapter` and `VideoSizeAdapter`. Those classes have an identical structure, plus a `resolveString` helper in `RepeatCountAdapter` that checks `context.getString(id)`. Other classes probably import `h_2` too, so I'll search for every remaining use. Only once nothing references it can the helper class be deleted; until then it stays.

For tests, a unit or Robolectric test should construct `AudioSourceAdapter` with a null `context`, `pref`, `listAudio` or `itemListener`. It should assert that construction fails and that the message names the offending parameter. A second test should bind a holder with valid inputs and confirm that the radio button matching the stored audio source ends up checked. That shows the normal path is unchanged. Matching cases for the other three adapters would pin down the rest of the change.